In SoulCleaveProcedure, the four places that deal Soul Cleave's damage each write the amount as 40 wrapped in an explicit (float) cast. The cast is noise that makes these repeated calls harder to read and keep consistent. It should go away, and Soul Cleave should still deal the same 40 damage with the same damage source in every branch.

In each of the four branches of SoulCleaveProcedure, the code takes the first matching entity from a stream. It calls m_6469_ on it with a new DamageSource built from the damage-type registry lookup and the casting entity, and passes (float) 40 as the amount. The second parameter of m_6469_ is a float, so the integer literal 40 widens to 40.0f automatically. That makes the cast redundant: it changes neither the value nor which overload gets picked. After the damage, the branches set SoulCleaveCD to 500 in persistent data. Where it appears, the comment says the cooldown and soul cost come after the damage loop. None of that ordering changes.

I'm dropping the cast in all four spots rather than some, so the branches stay identical and grep-able. I'm not pulling the damage into a shared helper. That would be a bigger restructuring than this cleanup needs. Other files in the change probably get the same treatment, so they need a look for consistency. The one thing a test should pin down is that a Soul Cleave hit still deals exactly 40 damage of the same type in each branch.